The TH250 printer device keeps a list of listeners for asynchronous printer answers, and that list is not thread-safe. A listener added or removed while answers are being delivered on another thread can throw a concurrent-modification error or lose a notification. Registering, unregistering and notifying listeners should work reliably from any thread.

The asynchronyAnswerListeners field in TH250DCALPrinterDevice is a plain ArrayList of IAsynchronAnswerListener. Asynchronous answers probably arrive on a reader thread other than the main thread the class stores at instantiation, while listeners are registered and removed from the application side. If one thread iterates the list to dispatch an answer while another adds or removes a listener, the iterator fails fast or the list's internal state is corrupted.

I'll make the field a CopyOnWriteArrayList and drop the ArrayList import. Listener lists change rarely and are read on every answer, so copy-on-write fits: iteration works on a snapshot and needs no lock. Wrapping the list with Collections.synchronizedList would still require manual locking around every loop, and adding synchronized blocks would mean touching each call site. Because the field is still declared as List, the add, remove and dispatch code stays unchanged. One edge case follows from the snapshot: a listener removed during a dispatch may still get that one answer. A test should register and unregister listeners from one thread while answers are dispatched on another, and check that no exception is thrown and that every listener still registered receives each answer.